Several Robolectric test classes for the reader app (the PDF tests, the reading-screen tests, the OCR search tests and probably others) each carry their own private copies of the same helpers. These cover letting the main looper and Compose settle, waiting for a condition with a timeout, building small A6 PDFs with PDFBox, importing and opening a PDF from the bookshelf, opening a page note, going back to the shelf, drawing a stylus stroke, and saving a screenshot. The copies have drifted apart in timeouts and failure messages. One shared set of these helpers is wanted so that every test waits, builds documents and draws the same way.

Today each test class defines its own launch and idle, and PdfTest and OcrSearchTest also their own waitFor. They all idle the same way: five rounds of a 100 ms sleep, a main-looper idle and rule.waitForIdle. Beyond that they differ. PdfTest's waitFor has a fixed 60 s limit. OcrSearchTest's defaults to 30 s. ReadingTest calls waitUntil inline with 30 s for both open and back. Only ReadingTest's failure message says which note the panel holds. The PDF builders also differ in where they write: PdfTest uses ApplicationProviderDir(), and OcrSearchTest uses target/ocr-in. The pen stroke loop lives only in ReadingTest and the tap on the toolbar pen in ReadingTest and PdfTest, yet other tests probably need to draw too.

This shared file already holds launchPastConsent and pageNote, so I'll put the helpers next to them as top-level functions. The looper-based ones become extensions on ComposeTestRule, so a call reads rule.idle() or rule.waitFor(...). idle stays exactly as the copies have it. waitFor takes a seconds argument that defaults to 60, which matches PdfTest and lifts the 30 s limits used elsewhere. Its message names what is awaited and adds the panel's notePath through runCatching, because the panel manager may still be null while waiting. I also add offMain for search-panel work that must run off the main thread. It starts a Thread, waits with waitFor up to 120 s until the thread ends, and rethrows what the work threw by way of a Result.

For PDFs I add a6Pdf(name, pages, more, draw). It writes into target/pdf-in, and its callbacks let PdfTest keep its own font, outline and link while the page loop and save live in one place. OcrSearchTest's printed builder can go through it too. importPdf calls shelf.importFile into the root folder of the current shelf, asserts that the call returns true, and waits until the callback's item is no longer isImporting. openPdf clicks the item on the activity and waits until the panel's notePath ends in .ncc and a caller-given ready condition holds. The ready condition is needed because a path alone does not mean the pages are rendered.

openPageNote and backToShelf replace ReadingTest's open and back. One difference is that openPageNote compares notePath with the ncc string directly, while the old open first called absolutePath on it. That is fine because pageNote already returns an absolute path. penStroke bundles the tap on the toolbar pen at (556, 140) with the twelve-point stylus stroke from (100, 200) to (265, 255), sent through panel.getView().dispatchTouchEvent. shot draws the decor view into a bitmap and saves target/name.png.

I can't make the shared helpers private to a class, so they need a private top-level panel getter. Its name does not clash with the per-class panel properties. After the move, each test class drops its private copies and the imports they alone needed, such as Looper, shadowOf, the PDFBox page classes and the Compose touch-input imports, and calls the shared functions instead. I need to check every other test file that has its own idle or waitFor, since those private members shadow the extensions without error.

No new test is strictly needed. The existing PDF, reading and OCR tests should pass unchanged once they use the shared helpers. The behaviour to watch is the longer default timeout, the waitFor message that now includes the panel path, and PDFs being written to target/pdf-in.